The view holders that set up data binding on their item views call helpers with opaque names: e_2.C to attach a binding to a view, and t() and L() on the binding afterwards. Nobody reading the code can tell what these calls do, which makes the holders hard to review and maintain. The holders should read in terms of the data binding library's own vocabulary, binding the view and then notifying and rebinding, while keeping exactly the same runtime behaviour.

In CurrentReadingViewHolder the constructor forces the binding class and the mapper to load. It then gets a CurrentlyReadingBinding from e_2.C(view, R.layout.current_reading_item, null) and casts it to CurrentlyReadingBindingImpl. It sets viewModel to this and marks dirtyFlags under the binding's lock. Last, it calls t() and L(). Those names hide what is going on. The arguments match a bind-view-to-layout call, and the calls that follow a dirty-flag write are the usual notify-then-rebind step. So I replace them with ViewDataBinding.bind, notifyChange() and requestRebind(). I import ViewDataBinding and drop the n2.e_2 import, which nothing here uses any more. I leave g_2.o0 alone. Its meaning is unclear and it is outside this cleanup.

The same pattern appears in AuthorViewHolder, PublisherViewHolder, HelpPaymentMethodViewHolder, MainPageBookAdapter and both FAQ holders. Changing them all together keeps the code consistent. I also need to check the other callers of e_2.C, t() and L() before deciding whether e_2 can go. The order matters. The holder reference is assigned before the dirty mark, and the flag write stays inside the synchronized block, so the rebind sees the holder. Renaming must not reorder any of this. A test should inflate each layout, build the holder, and check two things: the binding's holder or viewModel field points back to it, and a rebind is pending or has run. That pins behaviour to what it was before.